The shared types in the video effects feature are being renamed: the event listener and its emitter, and the type that stands for one cell of the 3D avatar grid. The use cases, the avatar repository and the other effect view models are moving to the new names. The 3D avatar view model still declares, takes and overrides the old names, so the module cannot build while it lags behind. Bring the 3D avatar view model in line with the renamed types. Applying, editing, deleting and creating avatars must work exactly as they do now.

Zm3DAvatarViewModel takes a VideoEffectsCallbackSource, an AvatarUseCase, a CusAvatarUseCase and a VideoEffectsEventEmitter. It implements VideoEffectsCallbackListener and VideoEffectsEventListener. Its public actions are useCustomAvatar, editAvatar, deleteAvatar and showAvatarActions, and each takes an AvatarItem. It overrides onAvatarItemChanged and onAvatarItemUpdated, which just call refreshUI. It also overrides launchCreateAvatarUI, which takes a nullable AvatarItem, logs it and opens the create screen from viewModelScope. Its nested factory takes the same four dependencies.

The listener interface is now VideoFilterEventListener. Its avatar callbacks take AvatarCategoryEvent, and VideoFilterEventEmitter is the ZmListenerList that fans each call out to the registered listeners. AvatarUseCase, CusAvatarUseCase and AvatarRepository all take and store AvatarCategoryEvent now. So this view model no longer matches anything it talks to. Its constructor asks for an emitter type that the use cases do not use. Its override signatures name a parameter type the interface no longer has. The items it hands to cusAvatarUseCase.applyAvatar and avatarUseCase.editAvatar or deleteAvatar are of the wrong type.

The fix is to follow the rename and nothing more. I swap the imports, the constructor and factory parameter types, the implemented interface, and the parameter types of the four public actions and the three overrides. I could keep the old names alive as typealiases and leave this file alone. That would leave two names for one thing and hide a half-finished rename, and the sibling view models are already switching outright. An adapter listener that converts between the old and new item types would add a copy step and an extra object for no gain. The rename is purely about types, so the bodies stay as they are. useCustomAvatar still applies through cusAvatarUseCase and then calls avatarUseCase.reload. showAvatarActions still returns false for anything that is not a custom avatar. launchCreateAvatarUI still handles a null item by opening the create screen with no preset type or index.

The overrides are where a slip would hurt. Every callback on the interface has an empty default body. If I left one parameter as the old type, it would no longer override anything. Because the functions carry the override modifier, the compiler should reject that, but I should confirm all three compile as real overrides. Otherwise refreshUI and the create-screen launch would silently stop firing. launchCreateAvatarUI has to keep its parameter nullable, since editAvatar in the use case passes an item and other callers may pass none. onItemSelected now takes an AvatarStateEvent, which is an unclear name for a virtual-background selection. This view model does not override it, so the default empty body still applies.

Other places have to move too. The factory has to match the constructor. Whatever builds the factory, probably a fragment or a dependency holder, must pass a VideoFilterEventEmitter. Any UI code that calls useCustomAvatar, editAvatar, deleteAvatar or showAvatarActions with grid items has to hand over AvatarCategoryEvent. The repository already returns that type, so adapters that read it should line up, but they still need a look. I also need to check that nothing else still imports AvatarItem, VirtualBackgroundItem or the old listener and emitter names.

A test should build the view model with a real VideoFilterEventEmitter and register it as a listener. It should then check three things. Firing onAvatarItemChanged or onAvatarItemUpdated through the emitter refreshes the UI. launchCreateAvatarUI with null and with a custom item emits the create-screen event. CusAvatarUseCase.applyAvatar on a custom item reaches the view model through the emitter. It should also keep the existing checks: showAvatarActions returns false and emits nothing for a non-custom item, and useCustomAvatar reloads the list after applying.